When building the login request, the password-type codes sent to the server are bare string literals "1" and "2". A reader cannot tell which one means SMS-code login and which means password login. Give these values readable names so the two login modes are obvious and cannot be mixed up later.

Right now the login branch in LoginActivity fills reqData in one of two ways. In the SMS-code path it clears the password, sets ChkNo from edittextSmsCode and sets JrnNo, calls setPwdTyp("2"), and sets IfChkNo to "Y". In the other path it clears ChkNo, calls setPwdTyp("1"), nulls JrnNo, and sends the MD5 of the typed password. The meaning of "1" versus "2" only comes from the branch around it. I want named constants, LOGIN_BY_SMS for "2" and LOGIN_BY_PSW for "1", declared in the activity or its base class, with exactly those values. Then the wire values don't change.

I'm not adding an enum. The request field is a plain string, so a string constant keeps setPwdTyp's signature as it is. Other places may also set PwdTyp with literals, and they still need a look. This is a pure rename. A test should check that the SMS path still sends "2" and the password path still sends "1".